The site-list screen tests repeat the same steps in several places: open a row's Edit button, then capture the activity it starts, and on the site form type name, address, user ID and password one field at a time. A new group test needs these steps again. Shared helpers would keep the tests short and consistent and stop the copies drifting apart.

In SiteRowTest, two tests each call Sites.clickRowButton with R.id.SITE_CONTROL_VIEW_BTN_EDIT for "Office" and then take Screens.nextStartedActivity(app) as the edit intent. AddSiteTest does the same, and it also types into the raw form ids 11212022, 11212024, 11212028 and 11212029 in sequence. I'm adding a GroupTest case that edits a group from its row and then edits a site in it, so this click-and-capture pair would be copied a few more times. I'll put an editFromRow helper on Sites that clicks the row's Edit button and returns the next started intent, taken from list.getApplication(), so callers don't need to pass app. I'll also add a fillSite helper for the four form items.

In this file, only the two click-then-capture pairs become editFromRow calls. The assertions on the intent's class name and on the form's texts stay as they are. The port field (11212025) stays a separate type call in AddSiteTest, because not every form shows it. The helper must keep the order of click first, then capture, so the intent it returns is the one the click started.